Crash reports sent on the next launch after a crash arrive without the exception message. The time and JSON come through, but the message text is missing, which makes the reports much harder to read. The app also still uses two preference helpers, the older util.PrefsUtil and the newer prefs.SharedPrefsUtil. They should be consolidated so that the crash flag and report fields are written and read through the same helper. The message needs to reach the report service intact, and the pending report needs clearing once it is sent.

At startup the application checks the "isPutEmail" flag. If it is set, it reads "Email_time", "Email_message" and "Email_json" from preferences and passes them to ErrorReportService through an Intent. It then resets the flag and removes the three fields. The time and JSON go in under "time" and "json", but the message goes in under an empty-string key. The service almost certainly never asks for that key, so the message is silently dropped. I'll put it under "mes", which is probably the key the service reads. I still need to confirm that against ErrorReportService before relying on it.

The other problem is that this class reads through util.PrefsUtil, while CrashHandler and the search activities are moving to prefs.SharedPrefsUtil. If the two helpers ever back onto different preference files or treat values differently, the flag CrashHandler writes would never be seen here. Routing both sides through SharedPrefsUtil removes that risk. CrashHandler sets the boolean flag with setValue and the strings with putValue, so I'll reset "isPutEmail" here with setValue to match. I'll keep the existing getValue and removeValue calls for the rest. Once no file imports PrefsUtil, the old class can probably go, but I need to search for remaining callers first.

Behaviour otherwise stays the same. The flag is still reset and the three fields are still removed right after startService. A test should do three things. It should simulate a crash through CrashHandler, then restart the application. It should then assert that the service intent carries the stored time, message and JSON under "time", "mes" and "json". Finally, it should assert that "isPutEmail" reads false afterwards and that the three fields are gone.